Two Robolectric test classes, StartTest and AppStart, each copy the same steps to start the app the way the launcher does and capture the next activity the splash opens. The copies can drift apart. Both should share one definition of that launcher path.

In StartTest, launcherOpensTabActivityWithThreeTitledTabs resolves the launch intent from the package manager. It builds the launcher activity from that intent's component class and idles the main looper so that any posted work from the splash runs. It then reads the next started activity from the splash's shadow. AppStart.start does exactly the same, only worded a little differently. TestSupport already collects shared helpers for these tests, such as saveRegisteredUser. I want one static method there that performs the launch and returns the started intent, declaring ClassNotFoundException because of Class.forName.

I am adding a helper instead of a base test class because TestSupport is already the pattern here. Both callers also continue differently after the launch. StartTest asserts the component is TabActivity and counts tabs, while AppStart builds whatever comes next.

Once both call sites use the helper, their now-unused imports should go. In StartTest that means shadowOf, Activity and Looper; in AppStart, RuntimeEnvironment. I still need to check which of AppStart's other imports its remaining code uses. StartTest's existing assertion on TabActivity already pins the behaviour, so it should keep passing unchanged.